A toast built on a context whose activity is already gone crashes the app. Calling show, cancel, setDuration, setGravity or setText2 on it throws a NullPointerException. Such a toast should quietly do nothing, and chained setter calls should still return a usable object, so callers never need to check the context before building a toast.

The constructor returns early when SplashHelper.isActivityGone(context) is true, so delegate stays null. Every ToastApi method then dereferences delegate without a check, which means any call on a toast built from a finished activity throws. The root cause is the early return, not the context itself. I want to keep that early return, because building the inner toast on a gone activity is what we are avoiding in the first place. So each method needs a null guard. The void methods, show and cancel, simply skip the call. The setters return this when there is no delegate, so a chain like setDuration(...).show() keeps landing on our guarded object and never gets null back. I also make the constructor comment and the setDuration javadoc say this.

The WindowToast queue and gravity changes that go with this are their own fixes. My concern is the delegate-less path. A test should pass a context whose activity is finishing and confirm that every method runs without throwing. It should also confirm that each setter returns the same ToastDelegate instance.